In the share screen, the UI-thread Handler field carries a stray numeric suffix. The same naming clutter shows up in the preview screen. Anyone reading the code would guess there is a second handler or a variant of the field, and there is none. The field should have a plain name that says what it is, and behaviour should stay the same.

ShareActivity keeps one Handler, built when the activity is constructed, so its posts run on the UI thread. The field is called handler2, but as far as I can tell no other handler exists in the class. The shareListener callback uses it to post a delayed progressDialog.dismiss(), and only when share_media is non-null. The upload progress callback uses it to post the "手帐正在上传中" message with the truncated percent. The "2" hints at a sibling that isn't there, so I'm renaming the field to handler. This is a pure rename. Nothing about construction, timing or the null check on share_media changes.

I'm touching every use in this file so it still compiles. I should still check that no other place in the project references handler2, for example a subclass. PreviewActivity has the same kind of noise: screenWidth5 holds the full widthPixels and is passed to CoverImageAdapter. I'll rename that to screenWidth in the same pass. No new test is needed beyond a build, and a manual check that share progress and dismissal still behave the same.